The return/exchange order request object puts @NotBlank on the skus list and on the Integer type field. Bean Validation is not meant to apply that constraint to those field types, so validating these requests is probably broken. Both fields should still be required, with a missing or empty value rejected.

Right now `ReqReturnOrderDO` marks `skus` (a `List<ReqReturnSkuDO>`) and `type` (an `Integer`) with `@NotBlank`. That constraint is defined for character sequences. Hibernate Validator typically reacts to it on other types by throwing an UnexpectedTypeException rather than reporting a violation. So instead of "required" semantics, submitting a return request probably errors out during validation. That likely happens wherever the DTO is checked with @Valid, which still needs a look.

The right replacements follow from the types. For the list, `@NotEmpty` rejects both null and an empty collection, which matches "items and quantities to return" being mandatory. `@NotNull` alone would still let an empty list through. For `type`, an Integer can't be "empty", so `@NotNull` is the correct check. I add the `NotEmpty` import; `NotBlank` stays imported, probably for other String fields in the class. Restricting `type` to the documented values 4 or 5 is a separate concern I'm leaving alone. Tests should cover these cases: null skus and an empty list each fail, a null type fails, and a valid payload passes without exceptions.